The application class still reads and writes player state through the old accessors on the player manager. That covers the subscribed flag, subscription type and expiry, remote subscription, finished-setup, the current games date and today's games. The rest of the app now goes through the base player manager's accessors, so this class can drift out of step with the subscription sync and daily-game code. It also calls the HTTP post helper by an entry point that is being replaced. This class should use the same accessors and entry point as everything else, with no change in behaviour.

The application class touches player state in many places. The launch task checks whether setup is finished before it seeds the initial games. The free-level block turns the subscribed flag on or off by comparing the start date with the stored expiry, and treats type 7 specially. The referral prompt returns early for subscribed players, and the account-hold check never shows the hold for them. checkSubscriptionExpired skips types 3 and 7, counts a null expiry as expired, and only clears the flag when premium is not checked. refreshDailyState rebuilds today's games when the stored date is missing, is not today, or the list is empty. All of these call isSubscribed, getSubscriptionType, getSubscriptionExpiry, setSubscribed, isRemoteSubscribed, getCurrentGamesDate, setCurrentGamesDate, getTodayGames and isFinishedSetup.

PlayerManager now extends PlayerManager2. Its own game generation already uses the suffixed accessors such as isSubscribed2, getTodayGames2 and setTodayGames2, and so does SubscriptionManager when it reconciles local and remote subscription state. If the application class keeps the old names while its collaborators use the new ones, the subscribed flag or the games date could probably be written through one path and read through another. That would show up as a stale subscription state or games regenerated at the wrong time. I want every caller on one set of accessors.

I'll make the swap as a one-for-one rename at each call site and keep every condition exactly as it is. That means the comparisons against types 3 and 7, the start-versus-expiry checks, the premium-checked guard, the pending-sync reset and the openMain call. One alternative is to leave the old accessors in place as thin delegates and not touch this file. That hides which path is the real one, and it leaves two names for the same state, which invites the drift I'm trying to remove. Rewriting the logic while I'm here would mix a behaviour change into what should be a pure rename, so I won't do that either.

The background HTTP task currently calls post() on HttpPostRequest. That entry point is going away, so it becomes execute(). The task should still return the response string to onPostExecute unchanged. I should check that execute() returns the same kind of value, including what it returns on failure.

Some other call sites still need a look. In SubscriptionManager's remote-preferred branch, setSubscriptionType and setSubscriptionExpiry are still called without the suffix, while the setter right next to them uses setSubscribed2. I need to confirm which backing field each of those writes, because checkSubscriptionExpired here will read the type and expiry through the suffixed getters. Anything else in the project that still calls the old accessors needs the same treatment.

Tests should cover a few things. First, a subscription state written through the new setters is what checkAccountHold, shouldShowReferralPrompt and checkSubscriptionExpired see. In checkSubscriptionExpired, a type 3 or 7 subscription must stay on, and a past or null expiry must clear the flag only when premium is not checked. Second, refreshDailyState must regenerate or restore games exactly when the date is missing, is not today, or the list is null or empty, and leave today's list alone otherwise. Third, the free-level block must keep a type 7 subscription on. Finally, the HTTP task should hand back the same string that execute() produces.